On the order payment screen, if the amount text is not a number (for example a lone "."), tapping pay throws while converting yuan to cents, before any request is sent. It happens in both payment paths, the one that sets "amount" and the one that sets "orderAmount". The user should instead see the message "金额格式错误", be able to tap pay again, and no request should go out. The comment describing the conversion should match the new behaviour. Valid amounts must convert exactly as they do today.

Right now both payment paths in OrderPayModel build the cents value inline with BigDecimal(amount.get().toString()).multiply(BigDecimal(100)).toInt(). Valid text like "12.34" becomes 1234, and extra decimals are truncated ("1.005" becomes 100). Text that BigDecimal cannot parse, such as a lone ".", throws NumberFormatException, and nothing catches it. By that point isClick has probably already been set to true to block double taps. I still need to confirm that, but if so the button could stay locked after the exception.

I'll wrap just the conversion in each path in a try/catch for NumberFormatException. In the handler I'll reset isClick to false, show "金额格式错误" with ToastUtil using mActivity.applicationContext, and return before notifyUrl, the wallet callback or the request are set up. Keeping the catch narrow leaves other failures alone and keeps the truncation behaviour the same. A shared helper would remove the duplication, but the two map keys differ, and two small local blocks keep the change minimal. Validating the input field as the user types would be better long term. That touches the activity and layout, though, and this guard is needed either way. I'll also update the comment so it no longer says the code throws.

A test should check that "." in either path shows the toast, sets isClick back to false and sends nothing. It should also check that "12.34" still gives "1234" and "1.005" still gives "100". I haven't checked whether empty text can reach this code. If it can, it probably throws the same NumberFormatException and gets the same handling.